Screen helpers are imported from net.zaltatro.app.util.ScreenUtils2 in several places. These include the WebView, account and device fragments and the main activity. All of them should use the single ScreenUtils helper instead. That way status-bar sizing and system UI flag handling come from one consistent place, and the duplicate helper can be retired.

In WebViewFragment, onHiddenChanged resizes statusBarView when the fragment becomes visible. It does this by building LinearLayout.LayoutParams with MATCH_PARENT width and a height from ScreenUtils2.getStatusBarHeight(getActivity()). As the existing comment says, this only runs on hide/show transitions. AccountFragment and DeviceFragment follow the same pattern. MainActivity calls ScreenUtils2.setSystemUiFlags(this, 1280) on API levels below 19. Keeping two helper classes for the same job risks the callers drifting apart.

The switch is a straight rename of the class at each call site, with the arguments and surrounding logic left as they are. Before doing it, I still need to confirm that ScreenUtils provides getStatusBarHeight(Activity) and setSystemUiFlags with matching signatures and behaviour. I also need to search for any remaining ScreenUtils2 references before removing that class. A useful check is that the spacer height after a hide/show cycle still equals the status bar height.